In the type 59 image-text snippet, the overlay container (overlay text plus its background) spans the full parent width rather than hugging its content. When a recycled snippet is rebound with data that has no button2 background colour, it still shows the background from an earlier bind. The overlay should size to its content and show no stale background.

Right now `overlayContainer` is added with `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, so its rounded background runs across the whole width instead of wrapping `overlayText`. Switching the width to WRAP_CONTENT makes it pill-sized. I still need to check how the constraints position it, because a wrap-content child may need its own horizontal anchoring. Aligning it with the old full-width behaviour through constraints alone won't shrink the background.

In binding, `bgColor` comes from `getColorFromData(data?.button2Data?.bgColor)`. Only the non-null branch calls `setBackgroundWithCornerRadii`, and the existing comment says outright that the old background otherwise stays. Since views get recycled, I'll set `overlayContainer.background = null` when `bgColor` is null. A test should bind data with a colour, then rebind without one, and assert the background is null. It should also confirm the container's measured width matches its content, not the parent.